The dialog composables in DialogScreens take their callbacks as the project-internal no-argument action type Sd.a_2. Elsewhere in the UI layer, callbacks are moving to Kotlin's standard zero-argument function interface. The dismiss, browse-link and button actions of showDismissableContent, changeLogDialog and updateDialog should use that standard type too, so callers can pass ordinary lambdas without casting to an unclear internal type.

Right now showDismissableContent takes its action as Sd.a_2. changeLogDialog takes onDismissRequest the same way, and updateDialog takes both browsLink and onDismissRequest as Sd.a_2. The changeLogDialog and updateDialog bodies null-check these with Td.j.f, and the bodies forward them and finally invoke them. They never depend on anything specific to Sd.a_2 beyond being a no-argument callable. The rest of the UI is being moved onto kotlin.jvm.functions.Function0: the sheet dismiss dispatchers in the chat composables, showError's onRetry, the news card click handlers, and the home screen's player controls. Keeping Sd.a_2 here would force callers to cast between two function types for what is the same thing. So I am switching these signatures to Function0 and importing it, and not adding an adapter that wraps one type in the other.

The parameter names and the Td.j.f checks stay the same, so the behaviour inside the dialogs should not change. Callers have to follow, though. SectionLambda casts this.action to Sd.a_2 before calling showDismissableContent, so that cast has to become Function0. Any place that passes a value into changeLogDialog or updateDialog needs a look as well, because whatever object it supplies must actually implement Function0. Otherwise the cast fails at runtime or the call does not compile. A test should open each dialog with a plain Kotlin lambda and check that dismissing it, or tapping the link button, runs that lambda.